In saved searches, the "[$sysdate+N]" and "[$sysdate-N]" date tokens shift the date by one day more than asked. For example, "[$sysdate+7]" lands 8 days ahead and "[$sysdate-7]" lands 8 days back. Searches that rely on these relative dates return the wrong range. An offset of N should mean exactly N days.

When the token carries a sign, the code parses the digits after it into an int `days`. It then moves `sysdate` by `(days+1) * MS_IN_A_DAY` forward or backward. The comments even document this, saying +7 moves 8 days. That extra day is the bug. The fix is to multiply by `days` alone in both branches so the shift matches the number the user wrote. I also need to update the comments to say 7, not 8.

I keep the long arithmetic through `MS_IN_A_DAY` so that large offsets still don't overflow as int. With `days` zero, "[$sysdate+0]" becomes a no-op instead of a one-day shift, which is now consistent. Later code calls `calendar.setTime(sysdate)`. Anything downstream that was compensating for the off-by-one probably needs a look. A test should pin +7 and -7 to exactly seven days of milliseconds from the base time, and +0 to no change.